The student-trip screen has nothing to show per stop, because a trip record only carries its bus number and route. Admins need to see each stop of a trip, expand it to list the students assigned there, and add students to that particular stop.

StudentTrip currently maps only BusNumber and Route from the JSON through Gson annotations, with a getter for each. The new stop-based adapter needs a stop name to display, the students under that stop, and a stop id to pass along when opening SpeicalTripAddStudent. None of these exist yet, so I'm extending this same model rather than adding a separate stop type. The adapter is already written against List<StudentTrip>, so this keeps one response shape. I'm adding StopId, Stop and a List<Student> Students, each with @SerializedName and @Expose, plus plain getters.

The keys have to match what the server probably sends ("StopId", "Stop", "Students"). That still needs checking against a real response. The adapter loops over getStudents() with no null check, so a stop without a Students array would crash. I need to decide whether the model returns an empty list for that case. A test should deserialize sample JSON and confirm all five fields populate, including a stop with no students.